The informer gets stuck or misreports its state in several situations. Calling beginListening while it is already active starts a second set of listeners anyway. After a restart, the status never leaves CONNECTING, because the STARTED event is skipped. When a listener dies from anything other than a socket error, or when every listener stops on an exception, no event is posted. The UI then keeps showing a connection that is gone. Restarting and failures should always end in a clear connected or disconnected state, and a second start should do nothing.

In beginListening the `if (isActive())` guard has an empty body, so it guards nothing. A second call while the informer is running makes a new executor task, and that task rebuilds the listener list again. The intent is clearly an early return. I make it return, and I also clear mRestarting there, so a restart request that finds the informer still active does not leave the flag set forever. Without that, later stop events would be suppressed.

The early return changes how restart has to behave. Today restart sets mRestarting, calls stopListening only when isActive(), then calls beginListening. Once beginListening bails out for an active informer, restart has to reliably make it inactive first. I call forceStop before the shutdown, and then call stopListening whenever an executor exists rather than gating it on isActive(). I still need to check forceStop to confirm it leaves isActive() false and does not post events that mRestarting is meant to hide. I expect that is its purpose, but I have to verify it.

During a restart the startup task skips processEvents(STARTED), and that event is what moves mStatus out of CONNECTING. So after every restart the status stays CONNECTING. In the restarting branch I set mStatus to STATUS_CONNECTED directly. That fixes the state without sending listeners a spurious STARTED. The comment in beginListening should now talk about a successful connection check, not only a STARTED event.

The listener list is cleared and refilled in place from the executor thread. Other threads may iterate it at the same time, for example stopListening or onAllListenersStopped. Clearing it mid-iteration can throw or skip listeners. I build a fresh ArrayList and then assign it, and I mark mListeners volatile, so readers see either the old complete list or the new complete list. I considered a synchronized block, but swapping the reference is simpler and matches the comment that old instances are dropped, not reused.

On errors, the listener's catch block only reports a failure when the cause is a SocketException. Any other exception, such as a JSON or IO problem, ends the listener silently with no stop reason. The all-EXCEPTION case in onAllListenersStopped also posts nothing. Together these leave the status at whatever it was, often CONNECTED, after everything has died. I report every exception unless mStopping is set, which still filters out aborts from the listener's own stop(). I also post LISTENERS_DISCONNECTED for the EXCEPTION case, and update the Javadoc to match. The SocketException import then becomes unused and goes away.

Tests should pin down several things. Calling beginListening twice yields exactly one pair of listeners. After restart the status reaches STATUS_CONNECTED and no STARTED is posted. A listener failing with a non-socket exception leads to LISTENERS_DISCONNECTED, and so does all listeners stopping on EXCEPTION. A user stop still gives LISTENERS_STOPPED, and AIMP close still wins. A restart suppresses stop events and leaves mRestarting false afterwards.